The racing service still works with the old bike and upgrade model types. The rest of the game (player profile, tutorial, race selection) is moving to build and pass bikes and mod lists in the renamed model, so the race option values would no longer match what this service reads. Races should accept those bikes, recorded opponent actions and mod lists. Tuning should come from the same mods. The race data sent to the server should still carry the bike id, mods, upgrade level, bike colour and costume colour. The one-time service update should set the wheelie angle limit on both bikes' physics.

Right now the service holds the player and opponent as BikeInstance with UpgradedRaceVariables tuning. When setting up a race it casts PLAYER_BIKE to BikeInstance and falls back to PlayerApi.getSelectedBike(). If PLAYER_MODS is missing, it rebuilds the mod list with UpgradeManager2 (collectModsOf plus addVehicleMods) and builds tuning from bike.model. The opponent path reads RaceAction lists and ModEffect mods. buildRaceData gets its mods from playerTuning.getUpgrades(), converts them with ModInfoConverter, fills TBike from model.code, getVehicleValue and getTier, and sets the biker colour from getRank.

Callers will put Bike objects into RaceOptions, and getSelectedBike will return Bike. The tutorial will build a Bike and put it under PLAYER_BIKE, and the quick race will read a Bike from the profile. Options come out through the generic getOrDefault, so a type mismatch does not stop the build. It would show up at runtime as a failed cast the first time a race is set up. So the fields, prepareVehicle's signature, both getters and the option reads have to move to Bike, BikeRaceData, ModInfo and UpgradeHelper. Opponent actions become TRaceAction. The RaceAction import goes, but RaceActionsTypes is still needed.

For buildRaceData I will keep the player's mod list in its own field, playerMods, and not read it back out of the tuning object. The report should hold exactly the mods the race was tuned with, whether they came in through PLAYER_MODS or were rebuilt from upgrade mods plus tune mods. I could rebuild the list from the bike inside buildRaceData, but that would quietly drop supplied mods. I also can't assume BikeRaceData has an accessor like getUpgrades. The conversion then goes through ModInfoHelper.getTModInfo. The bike id comes from bikeInfo.id and the level from UpgradeHelper.getUpgradeLevel. I still need to check that getUpgradeLevel uses the same scale TBikeLevel.findByValue expected from getVehicleValue. Likewise getColor and getCostumeColor should hold what getTier and getRank held, since they feed setColor and setBikerColour. The tutorial moving the opponent's colour from setTier to setColor suggests the first pair matches.

The service's parameterless update() calls update() on both physics objects and is described as stepping them without a delta. What it really does is set the default wheelie angle limit, which stays 0 until then. It runs once from AppCore.updateServices and ignores the active flag. I will call setDefaultMaxAngle on both objects and write the comment to say this. The per-frame float update is not touched.

Edge cases follow the existing branches. With no player bike given, the profile bike is used. With no opponent bike, the opponent block is skipped. Opponent mods default to an empty list. With no recorded actions the opponent runs in Clyde mode, and any OPPONENT_START_RPM option is ignored. useOpponentBike still defaults to true. If buildRaceData is called before any race is set up, playerMods is null. That fails much as the old tuning lookup did, so I will not add a guard here. The stored list is the caller's own list, not a copy. A caller that changes it after setup would change the report, and I will keep that in mind.

A test should set up a race without options and check that the selected bike is used and the mods are built from upgrade and tune mods. It should then set up a race with explicit PLAYER_MODS and check those same mods come back as TModInfo in buildRaceData. It should also check that the bike id, level, colour and costume colour match the Bike. An opponent without actions should run in Clyde mode, and an opponent with TRaceAction lists should be accepted. Finally, after update() both physics objects should have a nonzero maximum angle, even when the service is inactive.